The image save path in ImgCycleAdapter calls file helpers through a class named `m`, using methods `w` and `v`. Nobody reading the code can tell what these do. The calls should go through properly named FileUtils methods, with the save behaviour unchanged.

In one branch, the adapter puts a saved picture in the photo dir from CacheConfig. Otherwise it appends "Camera/" to the root when `m.w(rootDir + "Camera")` is true, then builds the name with `m.v("jpg")`. After that it writes the bitmap with `o.a`, shows a toast and scans the file into the gallery. The comment says `w` checks that a Camera folder exists, and `v` is used to produce a new file name with the given extension. The names hide both facts. FileUtils already holds related helpers such as `isFileExists`, so I am moving these checks there under readable names. That is better than keeping `m` and only adding comments at each call site.

The swap is behaviour-preserving only if `isDir` matches `w` in meaning. It needs to be true for an existing directory and false for a plain file. `newFileName(ext)` needs to return a time-based name ending in "." plus ext. Callers in CacheConfig and DownloadBuilder move to FileUtils as well, DownloadTask moves from `FileUtils.o` to `getFileLength`, and any others still using `m` need a look. Tests should pin down that `isDir` is true for a dir and false for a file, and that `newFileName("apk")` ends with ".apk".